When a dealer adds or edits an invoice title, the invoice content typed into the content field is dropped. The saved title comes back without it, so the dealer has to re-enter the content or it never reaches the invoice. The content entered on the form should be saved together with the title's other fields, on every path that saves a title.

In DealerEditInvoiceActivity, each of the request builders assembles a map of the title's fields. Optional ones such as email go in only when they are not empty. The value from the content field, edit_invoice_content, is never put into the map. So whatever the user types there never leaves the screen. I'll add it under the "inv_content" key in all three places the map is built. I'll use the same TextUtils.isEmpty guard that email uses, so an empty field sends nothing instead of an empty string. The builders for adding and editing are separate, so covering only one of them would leave the other path still losing the content.

The test should follow the real route a dealer takes. It goes from the mine tab through settings and the invoice list, ticks an order and commits. It then opens the title list from the open-invoice form, taps add, and fills in a payee and a content. After confirming, it waits for the screen to finish. Then it checks that the stored invoice row for that payee carries the content under inv_content. The row lookup by payee is what ties the saved content to this title.